The consent step in the player's preflight flow does not build: `MappingFunction` calls two consent helpers on `RTILabPreflightKit` by names the kit does not appear to offer. The module should compile again, with the consent-error mapping and the consent-required check behaving as the kit defines them.

Two branches of `MappingFunction` call into `RTILabPreflightKit`. The `default` branch of `apply` passes the object as a `Throwable` to `mapLaunchConsentError`. Kind 26 in `test` passes a `Boolean` to `checkLaunchConsentMissing`. As far as I can tell, the kit's static helpers for these are `consentNotLaunched` and `consentNotRequired`, so these calls are probably the compile errors here. The same pass fixes other build breaks: a missing exception class, a checked `throws`, a JVM name clash and explicit generic arguments on `getFeed`.

I could add aliases with the old names to the kit, but that leaves two names for each helper. Pointing the calls at the existing helpers is the smaller fix. I still need to confirm the signatures match: `consentNotRequired` should take a `Boolean` and return a boolean the predicate can use, and `consentNotLaunched` should accept a `Throwable`. I also need to check that the names mean what these call sites expect, since "not required" reads as the opposite of "missing". A test should pin down that predicate kind 26 returns the kit's answer for both true and false, and that the fallback `apply` path gives the kit's mapping of a `Throwable`.